Some callers report ad lifecycle events to the ads tracker by names it does not offer. They call logLoaded, logClicked, logImpression, logShowed, logShowFailed, logDismissed and logClosed, and today those calls fail to compile. The tracker should accept these names and record the same events as its existing tracking methods, with no change in behaviour.

AdsTrackerBase already exposes its protected tracking methods under several public names. trackAdShowed and g both go to trackShowed, and c goes to trackImpression. All of them take adsName, trackingScreen and an optional extraInfo. Other parts of the SDK are gaining the same kind of alternate names in this same piece of work. AdsEventListener, for example, is getting logDismissed and logShowFailed. So callers probably expect the tracker to answer to a log-prefixed set as well. The simplest fix that keeps one source of truth is thin one-line delegates to trackLoaded, trackClicked, trackImpression, trackShowed, trackShowFail and trackClose. Each keeps the same three-argument signature and the nullable extraInfo. Copying the tracking logic into new methods would invite drift.

logDismissed and logClosed both go to trackClose. The tracker has no separate dismiss event here, so a dismiss is recorded as a close. I still need to check whether the other subclasses define a method with the same signature as any new name, because that would clash. A test should pin down that each new name records exactly the same event as the tracking method it delegates to. It should also check that dismissed and closed produce the same event.